The per-id slot table that `MapRegionPreloader.getCachedObject` returns is typed under a generic cached-object class, and its two parallel arrays are named `slotIds` and `slotValues`. These names hide that the arrays hold ids and usage counts. Callers such as `resetSlots` should use names that say what the data is, so the code reads correctly and stays consistent.

Right now `resetSlots` fetches an entry through `MapRegionPreloader.getCachedObject(recordId, flag, ...)`. That lookup keys the entry by id, with the sign bit set when the flag is true. If nothing is found it returns early. Otherwise it walks the entry's `slotIds`, setting each id to -1 and each value to 0. The same two arrays are read in `countMatching`, `sumWeighted`, `getTableValue` and `countInstances`. `setSlot` grows both arrays to slot + 1 entries and fills any gaps with -1 and 0. Every caller treats the first array as item ids and the second as counts.

I'm moving everything to the properly named holder, `ModelParts`. The lookup goes through `longTable`, and the arrays become `ids` and `usageCounts`. This is a pure rename with no change in behaviour. I'm not adding accessor methods, because every caller already touches the fields directly. All the users listed above have to move together, and the remaining ones in files I haven't touched still need checking. A test should confirm that after `setSlot` followed by `resetSlots`, every id is -1 and every count is 0, and that the array lengths stay the same.